The UI row for best times calls an opaque helper named `k` through overloaded `a(...)` methods: one hides or shows labels, another copies size from an anchor. Nobody reading `BestTimeRow` can tell which is which without opening the helper. The row should call the descriptively named UI helper methods that the other widgets are moving to. Its visible behaviour must not change.

Right now `BestTimeRow.refresh` calls `k.a(false, bikeLabel, valueLabel)` and then `k.a(true, ...)` on whichever label should show. `sizeChanged` calls `k.a(anchor, this)` and then `realign()`. Both are the same overloaded name on a class named `k`, so the meaning rests entirely on argument types. The rename planned elsewhere exposes the helper as `UiHelper`, with `setVisible` for the boolean-plus-actors form and `copyDimension` for the actor-to-actor form. `BookmarkItem` and `BestRaceRow2` are to use `setVisible` this way too. So this file has to move too, or it will fail to compile once `k` disappears.

The fix is a mechanical swap of the import plus the two call shapes. No logic changes. The hide-both-then-show-one order in `refresh` stays the same. So does the argument order in `copyDimension(anchor, this)`, which I should confirm still means "copy from anchor onto this" in `UiHelper`. A test should pin down two things. With a null bike name, only `valueLabel` is visible. With a bike name, only `bikeLabel` is visible and carries the model's name and level. Resizing should also still bring the anchor's dimensions in line before realigning.